Small cleanup in the temp-mark code. The world renderer keeps a local alpha that is always fully opaque and is used only to build each group's color, and the screen keeps a footer width that just copies the details width. Remove these redundant locals without changing anything on screen.

In TempMarkWorldRenderer the render loop sets a local alpha to 255 and then builds each group's color by shifting it into the top byte and OR-ing in group.color masked to the low 24 bits. Since alpha never varies (the pulse only drives the line width), I can OR the constant 0xff000000 in directly and drop the local. This keeps every mark fully opaque, and the mask still strips whatever alpha is stored in group.color. I'm not wiring the pulse into alpha, because that would change the look, and this is meant as a cleanup only. Everything else stays untouched: the width, the distance limit, the dimension string and the 4096 render cap.

The screen change is the same kind of thing. footerWidth is only an alias of detailsWidth, so the delete and close button sizing can read detailsWidth directly. A quick visual check that marks and the footer buttons look the same as before is enough.